Several setter parameters in ObjectStateData have odd capitalisation: obJectName, obJectType and parentObJectType. Readers stumble over these typos, and they clash with the camelCase used elsewhere. Rename them to clean names so the model reads consistently. Behaviour must not change.

Three setters in ObjectStateData take misspelled parameters: setObjectName, setObjectType and setParentObjectType. Each one only assigns its argument to the matching field (ObjectName, ObjectType, ParentObjectType), so the odd "obJ" casing is purely cosmetic. I am renaming them to objectName, objectType and parentObjectType. I keep the fields and method names as they are. The method names matter because BaseModel looks methods up by name through getFirstMethodByName, and anything calling these setters depends on those names.

Parameter names are local to each method, so no caller or subclass needs to change. The same cleanup fits other helper names: desc1 in IconLocationType.setDesc, sOffet in BaseModel's xCopy overloads, and the setMethodName/setMi pair in getFirstMethodByName. I only need to make sure that no local or field shadows the new names inside these methods. No new test is warranted. The existing build and any setter round-trip tests should still pass unchanged.